The chat event hub is out of step with the classes around it. It still calls the old vibration helper and the old static push-notification methods, and it iterates a room's listener set as if it were typed with chat fragments. It also gives other code no hub-level way to say that a room changed or that a contact was added or dropped. It should build against the current helpers and notifier. Incoming-message vibration and notification behaviour should stay as it is. The networking lists and room views should refresh when contacts or rooms change.

Today the message path vibrates through AppUtils.vibrate2 and raises notifications through static PushNotifier.showBroadcastNotification and showMessageNotification. I am moving these to AppUtils.vibrate and to instance calls on PushNotifier.INSTANCE, notifyMessage and notifyGroupMessage. The conditions around them stay the same. Vibration happens only for a persistable message, with the preference on, the app in the foreground and the user logged in, still for 150 ms. The single-room notification fires only when the room is not ready and the message is persistable. The group-style one fires for multi-user rooms or messages from me.

The for-each over room.listeners as ChatFragment no longer fits. The class comment says listeners are kept as empty marker interfaces and cast to concrete fragment types when fired. So I cast the set through a raw Set rather than retyping the field, which other code probably depends on. The new contacts-changed notifier follows the same pattern over eventListeners and calls refreshItems on each NetworkingFragment. That relies on the rule that only networking fragments go into that set. Anything else registered there would fail at the cast, so registration sites still need a look.

I am also adding a room-updated entry point that simply delegates to ChatRooms.notifyRoomUpdated, as processOutbox already does. That way callers go through the hub, and I am not making them reach into ChatRooms. Other code probably wants a shared EventHub instance, so I expose a static final one.

Tests should pin down the vibration and notification gating above. They should also check that each registered networking fragment gets exactly one refresh when contacts change.